The Robolectric test helper that starts the app can only reach the splash and the guest main screen. It gives no way to log in, to click through screens, or to read a popup. That leaves login, cards and transactions flows against the stub backend untestable. Tests in one run also leak state into each other, because the app's session and interceptor singletons survive between tests, and Picasso is never initialised. We want helpers that log the seeded customer in through the real login screen, find fragments and views, click by visible text and collect a popup's texts. Each app start should begin fresh.

The helper class today offers startSplash, which sets up the Firebase init provider and launches SplashActivity1 from its launcher intent. It also offers startMain, which returns the MainActivity, and texts, which walks the activity's decor view and collects its texts. That is enough to check what the guest home page shows, and nothing more. The new job tests for login, cards and transactions all need to drive the app past the guest page, and each would otherwise copy the same view-walking code.

The first real problem is state. Robolectric runs each test in a fresh Application but the same JVM, so static singletons such as AppSession and the InterceptorService initiator carry over from one test to the next. A test that logs in would leave a card key behind for the next test's "guest" start. startSplash is the one place every run passes through, so it should clear both before anything else, the way a new process would. The second gap is that the manifest declares Picasso's provider, and the host would start it before the first activity. Images loaded in the logged-in carousel probably need it, so I set up PicassoProvider next to the Firebase one, under the app's authority for it.

For login I want to go through the UI the way a user does, not set the session directly, so the tests cover the real request path. The guest home page is a GuestSectionView. Its first child carries the HomePageGuestBinding, and clicking its titleText opens LoginUserNamePasswordFragment. I then wait until that fragment exists and has a view, fill the two InputFields' edit texts, and press the login button. I split this into submitLogin and login. Error-path tests need the screen after a failed submit, so submitLogin returns the fragment. login additionally waits for three things together: MainActivity's current screen back on HOME_PAGE, AppSession holding a card key, and no visible guest section. Any one of these alone could be true too early. When the guest page, the login screen or the home page never appears, I throw an AssertionError carrying the current texts, so failures explain themselves.

The support helpers are generic. findFragment searches the manager and recursively the child managers of added fragments. findView returns the first visible view of a type, skipping anything not VISIBLE, because hidden guest sections would otherwise satisfy the checks. clickText collects shown TextViews with exactly the given text and takes the nth from zero. If that view has no click listener, it climbs to the nearest ancestor that has one, which covers list rows. A missing nth throws with the screen texts. I add a texts overload that takes a view, which tolerates null, so a popup's decor view can be read even before it exists. idleUntil throws InterruptedException, so a small private idle wrapper turns that into an AssertionError and keeps the lambdas tidy.

Edge cases: findFragment must not descend into fragments that are not added, because their child manager is not usable. withText and findView both stop at invisible subtrees. The login wait has to tolerate the login-screen-to-home transition, which is why it polls instead of idling once.

The tests should pin down the following. A seeded user's login reaches a greeted home page with her card. A wrong password produces the error popup and does not crash. An empty field shows validation. A test that runs after a login still starts as a guest.